In the BLE bind screen, the pairing-code logic uses vague local names: `abc` holds the random number, and `code` holds the bytes read from the scan record. This makes the pairing flow hard to follow and review. The names should say what each value is, and behaviour must not change.

When the create-code button is clicked, the handler builds `Math.random() * 9 + 1` into a `Double` named `abc`. It truncates `abc * 1000` into `num`, stores that as `codenum`, shows it in `txt_code`, and passes it to `SmartApplication.setBleCodeNum`. In the scan callback, bytes 7 to 9 of the scan record (end exclusive) are copied into `code`, and `BleDataParser.parseCode` of `code` is compared with `codenum` before stopping the search and connecting. Neither name says what the value holds, and `code` is easy to confuse with `codenum`.

I am going to rename `abc` to `random` and `code` to `advertisedCode`, leaving the arithmetic, the byte range, the length check against 9 and the comparison exactly as they are. The `Log.e("abc", ...)` tag shares the old name, but it is a log tag, not the variable, so I will leave it alone. No new test is needed. The existing behaviour should simply stay the same: a generated code still shows up in `txt_code`, and only a device whose parsed advertised bytes equal `codenum` gets connected.